The cart checkout has job tests, but the "buy now" path from a goods detail screen has none, and neither does paying an unpaid order again from its detail screen. I want end-to-end tests against the test server that pin down what buy now sends: the delivery way, urgency, coupon, remark and resulting total. They should also cover WeChat leaving an order unpaid, balance payment with a wrong and then a right pay password, a buyer with no address or no pay password being sent to pick or set one, and paying again by balance only when the balance covers it.

The test class already covers the cart: it opens the cart, picks goods and goes on to `ConfirmOrdersGouwcActivity`, then checks orders landing in `TestServer`. The single-goods flow never gets exercised. That flow runs from `GoodsActivity` through `ConfirmOrdersActivity` to a payment screen or `OrderDetailActivity`. So the popups for delivery way, urgency and coupon, the remark field, the WeChat and balance choices, the missing-address and missing-pay-password dialogs, and paying again from an order's detail could all break without any test failing. I want four job tests in the same style as the existing ones, using the existing `login`, `payPassword`, `waitForToast`, `waitForStart`, `lastOrder`, `text`, `type`, `shows`, `row` and `post` helpers.

I need a few new helpers. `buyNow` builds `GoodsActivity` with a `TShopGoods` that carries only the shop goods id. It waits for "库存:" to show, taps buy, and builds the confirm screen from the started intent. It then waits until `orders_layout` has children, because the goods load asynchronously. `pickInPopup` takes the latest popup window from the application shadow, finds its `listview` and performs an item click. It idles before the click so the rows exist, and idles after so the confirm screen updates. `payAgainByBalance` opens `OrderDetailActivity` with the order id as a string extra. It waits until `go_pay` has a tag, which probably means the order has loaded, then taps it and chooses `yue` in the popup. `loginAs` lets one test use the second user, who has no address and no pay password.

The first test reads the totals shown on screen. Shop goods 4 shows ￥120.00, choosing "1小时内送达" raises it to ￥125.00, and the "满100减20" coupon should bring the stored `orderTotal` to 105. Server rows come back as parsed JSON numbers, so I compare ids and states as doubles (1.0, 2.0). After WeChat, `PayActivity` should report "支付未完成" both in the toast and in `pay_result_tip`, and `paymentState` should stay 0.

For balance payment, a wrong password must not create an order. The right one must open the detail of the new order, whose id I check against the string extra, with `paymentState` 2. The expected balance of 390 follows from 120 less the first coupon's 10. In the no-address test I add the address through `addUserAddress` instead of through the UI, since another job test covers that. I choose the address in `ConferAddrActivity` and forward its result by hand with `receiveResult`, because Robolectric does not route activity results between separately built activities.

In the pay-again test, the order of five units costs more than the balance. With the right password the app still answers "支付失败,支付密码错误". The test should pin what matters there: the detail screen stays open and the order stays unpaid. The seeded order 5 then fails once on a wrong password and succeeds on the right one. After that the screen finishes, the fifth order row is paid, and the balance drops to 484.

These tests need imports for `ViewGroup` and the activities, beans and application class involved, and nothing outside the test file has to change. The order of the tests within a class should not matter if `AppTestCase` resets the server between tests. That still needs a look, because the balance assertions depend on starting from the seed.